The task row composable no longer compiles: the task data model now exposes whether a task is closed as a property rather than a method, but this row still calls it as a method. Closed-task styling and the checkbox state should keep working against the updated model.

In MCFPluginTaskItem, the closed state of taskData is read in three places. It picks the subtitle-colored, strike-through Text branch. It sets the Checkbox's checked value. It is negated when the checkbox handler calls vm.updateStatus(taskData.id, ...). All three use the function-call form isClosed(). The model now provides isClosed as a property, so each of these calls no longer resolves. I read the property directly at each site.

I won't add a wrapper function or an extension to keep the old call syntax. That would only hide the model's shape. The behavior stays the same: closed rows keep the strike-through and subtitle color, and toggling the checkbox sends the inverse of the current state. The handler reads taskData.isClosed when it fires, so it reflects whatever value that taskData holds at that moment. Other callers of isClosed() elsewhere probably need the same update and are worth a search. A UI test should confirm that a closed task renders with a checked box and strike-through, and that tapping it calls updateStatus with false.